The sponsored impression tracker chains its RxJava 3 call through the unclear single-letter methods H, y and F. That makes the fire-and-forget impression request hard to read and review. It should read as ordinary RxJava 3, with the same threading and the same error logging.

In SponsoredImpressionTracker, the handler builds an ImpressionService for call.domain and calls recordImpression(call.path, call.parameters). It then chains H(schedulersProvider.io()), y(schedulersProvider.main()) and F(RxUtils.RX3_DO_NOTHING, RxUtils.rx3LogExceptions()). The handler returns true without waiting for the request, as the comment says. From the arguments, these calls are subscribeOn, observeOn and subscribe with a success and an error consumer. The same pattern appears in the sibling code, which is moving to the standard names at the same time.

I am replacing the three calls with subscribeOn, observeOn and subscribe, keeping the same arguments. The request still runs on io, results are delivered on main, and errors are only logged. Nothing else in the file should need to change, though I still need to check that recordImpression returns an RxJava 3 type whose subscribe overload accepts these two consumers. A test can stub ImpressionService and check that the handler returns true straight away, and that a failing request is logged rather than thrown.